The progress tracker reads the current playback position through an unclear helper, `c_2.b()`, and its comments refer to that same name. Readers cannot tell where the saved position comes from. The tracker should read the position through the video player library's media manager under a readable name, and its comments should match. Saved progress must behave exactly as before.

At present, saveProgress treats a currentTime of -1 as "ask the player". In that case it calls c_2.b() to get the position. It then stores anything up to 5000 ms as 0. The call near createVideoCurrent passes 0 with mask bit 2 through saveProgressDefault, which turns the 0 into -1 and so reaches the same lookup. The player code is moving to the jzvd names, with JZMediaInterface exposing getCurrentPosition, so the tracker should call JZMediaManager.getCurrentPosition() directly. It should also import cn.jzvd.JZMediaManager in place of c.a.c_2.

I am not adding a wrapper or passing the position in from callers. Either would change how the -1 sentinel works. A one-for-one swap keeps the sentinel, the 5000 ms floor and the mask handling as they are. Both comments that name c_2.b() need the new name too, or they will mislead. I still need to check that JZMediaManager.getCurrentPosition() is static and returns a long that fits currentTime. I also need to find any other users of c_2 that must move with it. A test should pin down that -1 takes the manager's position, that a position of 5000 becomes 0, and that 5001 is kept.